AdManager.show() is hard to follow. It folds "ads off" and "no ad loaded" into one condition and then re-tests adsEnabled() inside to tell them apart. I want the three cases to read plainly while behaving exactly as today, so the "ads off, continue as if dismissed" rule is easy to check.

Today show() takes a snapshot of ad and bails out early when current is null or ads are disabled. Inside that branch it calls adsEnabled() a second time to decide between firing onAdDismissed.g(true) and calling load(). Only past that early return does it clear ad and show current with a callback that dismisses and reloads. The nesting makes the precedence implicit: disabled ads win over a missing ad. It also evaluates adsEnabled() twice.

I'll flatten this into one if / else-if / else chain. Ads disabled comes first and only dismisses. A null ad only requests a load. Otherwise ad is cleared before current.show, and the callback fires onAdDismissed.g(true), calls load() and returns s4.o_2.a. That ordering keeps the old precedence and checks adsEnabled() once. Clearing ad before showing still stops a second call from reusing the same ad. No callers need to change. Tests should pin three things. With ads off, the dismissal fires and no ad is shown. With ads on and nothing loaded, only a load is requested. A loaded ad is shown once and then replaced, which the third-share check in the ads test already exercises.